The flatMap-style functions, including HttpErrorMapper's mapError, still return the project's own ActionSingle wrapper. They should return RxJava 3's standard observable source type instead, so that they plug straight into the RxJava operators that consume them and the wrapper dependency goes away.

HttpErrorMapper is a UnaryFunction whose mapError takes a Throwable and returns an error stream. A parsed server error becomes an app exception; if the body cannot be parsed as HttpErrors, the result is null and the original throwable is emitted. Its declared return type is reactive.ActionSingle. That is a local wrapper type, and the same pattern shows up in AdvertMapper, UserAdvertsLoader, ActiveAdvertsFunction and others. Some of those import it from reactive and some from rx. The operators that use these functions work with RxJava 3 types, so the wrapper only adds indirection. The body already builds an Observable, and Observable is an ObservableSource.

I'll swap the import to io.reactivex.rxjava3.core.ObservableSource and change the signature, leaving the body alone. Migrating every caller together matters more than this file: RxRequests gives way to the new rx.RxErrorTransformer. A Kotlin file keeps working through an import alias, and whether any remaining ActionSingle references exist elsewhere still needs a look. A test should check that an unparseable error body re-emits the original throwable and a parsed one becomes the mapped exception.